The IIOPUtil helper that pulls the TAG_INTERNET_IOP profile body out of an IOR is named as though it writes one, yet it only reads and decodes it. The misleading name confuses anyone reading the ORB, BOA or tests. It should be named for what it does, with unchanged behaviour.

Today `writeProfileBody` looks up the profile with tag 0 via `getProfile`. If that comes back null it gives false. Otherwise it wraps the bytes in an `InputStream`, reads the endian flag and unmarshals into the `ProfileBodyHolder` with `body._read(in)`. Nothing is written. The comment above it already says "Retrieves the profile_body", so the name is the only thing that is wrong. I'll rename it to `readProfileBody`, and while I'm there rename the local `tmp` to `data` so it says what it holds. Signature, return value and null handling stay as they are.

Because it is package-level static, I need to update every caller together. These are `compareProfiles` in this class, the two lookups in `IIOPORB` that throw `INV_OBJREF` on false, `IIOPBOA._OB_find`, and `IIOPTest`, which uses it to get the port. I still need to search the rest of the project for any other uses. The existing tests should pass unchanged, since only names change; compiling cleanly is the main check.